The bike's connection state only moves when the link drops or a connection attempt fails. Nothing reports that a connection is in progress or that the bike is ready, so screens watching the state cannot show "connecting" or know when commands will work. The crash-report keys for the last disconnect reason and time are also written through calls whose argument order and formatting are hard to trust. I want the state stream to report connecting and connected (only once the bike can take requests), and crash reports to carry a readable last-disconnect reason and timestamp.

Today ConnectionCallbacks is a plain class with two methods, onDeviceDisconnected and onDeviceFailedToConnect. The client hooks it in during init by assigning it to an opaque field. Both methods turn the reason code into text through k_2.h and push DISCONNECTED onto stateSubject. The disconnect path may also start a fire-and-forget reconnect for one reason code. When the battery repository resolves, it records two crash keys through d_2.a?.addCustomKey, passing the value first and the key second. Nothing in the class ever emits CONNECTING or CONNECTED, so subscribers of observeState only see the bike go down, never come up.

The cleanest fix is to make the class implement the Nordic BLE library's ConnectionObserver directly and register it with setConnectionObserver. The client is moving onto BleManager, so this is the natural hook. It gives me the full lifecycle: connecting, connected, ready, disconnecting, disconnected and failed-to-connect. It also makes the compiler check the method signatures, which the field assignment never did. ErrorReporter gets the same treatment as a BondingObserver, and the connection-parameter logging moves to setConnectionParametersListener, so the init block in BikeBleClient turns into three observer registrations.

I emit CONNECTING from onDeviceConnecting and CONNECTED from onDeviceReady, not from onDeviceConnected. The link being up does not mean services are discovered and initialized. Callers that fire a lock or unlock as soon as they see CONNECTED would hit requests that cannot run yet. onDeviceConnected and onDeviceDisconnecting stay empty: the first is covered by ready, and the second is followed by a disconnected callback that already emits DISCONNECTED.

For the reason text I use GattError.parseConnectionError. The same string feeds the log line and the crash key, so they agree. For crash keys I call FirebaseCrashlytics.getInstance().setCustomKey with the key name first. The keys stay bike.bluetooth.last_disconnect_reason and bike.bluetooth.last_disconnection. The timestamp becomes ZonedDateTime.now().toString(), so DateTimeText is no longer needed here. The stored format changes to ISO, which is worth noting for anyone filtering reports on the old format. The keys are still written only when the repository resolves non-null.

Edge cases stay as they are. onDeviceFailedToConnect still dereferences AppStateHolder.stateProcessor.value with !!, and logs only while the state is active. I am not touching that behaviour here, only the reason formatting and the override. If the library ever calls ready without a preceding connecting, subscribers simply see CONNECTED directly, which is harmless for a BehaviorProcessor. Other callers use device.bleClient.observeState(), including LockController, which is being updated alongside this. They probably need a look to confirm they handle the new CONNECTING value in any exhaustive when.

A test should drive the observer methods with a mocked BluetoothDevice and assert the stateSubject sequence. onDeviceConnecting should yield CONNECTING, and onDeviceConnected should emit nothing. onDeviceReady should yield CONNECTED, and onDeviceFailedToConnect should end with DISCONNECTED. A second test should check that, with the repository present, a disconnect sets both Crashlytics keys under the right key names, with the parsed reason as the value.